The image-grid adapter for uploads, UpLoderPicAdapter, uses local names that say nothing about their contents. The tile size is called `o`, the media item passed to `convert` is called `t`, and the margin layout params are called `poorParams`. Readers have to trace each one to learn what it holds, and that slows review of the path-selection logic for cut and compressed media. Please rename these so the code reads plainly. Keep the tile sizing, the choice of image path, the logging and the layout exactly as they behave today.

In the constructor, the adapter works out one square tile size. It takes the screen width, subtracts twice 10dp, divides by 4, and assigns the result to both ivWidth and ivHeight. That value lives in a local called `o`, which I'll rename `tileSize`. In `convert`, the LocalMedia parameter is `t`, and `t` is read eight times while picking imgPath. The cut-and-uncompressed case uses getCutPath. The not-compressed case uses getPath. Everything else uses getCompressPath. With a name like `t`, that branching is harder to check than it should be. I'll call the parameter `localMedia`, which matches the local created inside the loop when building LocalMedia lists elsewhere. The MarginLayoutParams wrapper, `poorParams`, becomes `marginParams`.

The second condition contains the redundant clause `!(isCut && isCompressed)`. If an item isn't compressed, that clause is always true. I could simplify it, but this task is only about names, so I'll leave the boolean structure exactly as it is. That keeps behaviour identical and the review trivial. Other files in the same pass get the same treatment, including removing redundant casts on holder.getView and replacing -1 with MATCH_PARENT. Those are separate, and this file only needs its renames.

Because the parameter is renamed, every use inside `convert` has to change, including the later `defImg` check further down the method. I'll search for any leftover `t.` references so nothing fails to compile. The overridden signature keeps the same types, so CommonAdapter dispatch is unaffected. A test should check three things. The computed tile size should still equal (screenW − 2·dip2px(10)) / 4 for width and height. Each cut/compressed combination should still pick the same path. A cut-and-compressed item in particular should still resolve to the compress path.